View lookups across the app refer to view IDs through a `ViewIds` holder, either as `R.ViewIds.x` or via a separate `ViewIds` import. These lookups should use the standard Android `R.id` resource IDs that match the inflated layouts. Then every `findViewById`, binding and click hookup resolves against the real generated IDs.

In ChangeOrganizationsAdapter's ViewHolder, the constructor looks up org_name, hotel_name, user_name, current_user and org_card via `R.ViewIds.*`. The same pattern runs through the other adapters, CustomStepper, ReactionsPickerBar and the generated binding classes. NotificationBottomDialogFragment even imports a top-level `ViewIds` class and uses it in `@OnClick`. The generated R class exposes view IDs under `R.id`, so I'm pointing every reference there instead of keeping a parallel holder. Keeping `ViewIds` would mean keeping it in sync with every layout by hand, and these IDs are probably not the values the layouts actually get.

The view names stay the same, so only the holder changes. The usual lookup behaviour is unchanged: a missing ID still yields null in a plain findViewById and still breaks out of the binding's missingId block.

Other files still referring to `ViewIds` need a search so none are left behind. That includes the setId in ReactionsPickerBar, which has to match removeFromSuperview. Once the `ViewIds` import is dropped, a compile of the whole module checks that nothing else in that file still references it.

A test should inflate the organization item layout and confirm that each ViewHolder field is non-null.